The app's imports of the io.chgocn.plug helper library are scattered across several packages: utils, app, log, and some unclear single-letter ones. RomUtils also sits apart from the older SystemUtils. The project should compile against one consistent io.chgocn.plug.util package for AppManager, Logger, Log2 and the EMUI check.

This scan activity currently imports AppManager, Logger and SystemUtils from io.chgocn.plug.utils. isLocationRequired calls SystemUtils.isEmui() to skip the location requirement on Huawei devices running EMUI, alongside Xiaomi and Vivo, on M and above. Other classes reference the same helpers from io.chgocn.plug.app, io.chgocn.plug.log or io.chgocn.plug.utils, and one activity even uses unclear names like c, h, i and an overridden a(). The helpers are being consolidated under io.chgocn.plug.util, so each file has to point there. Here the EMUI check is expected to live in RomUtils.

The fix here is to update the three imports and switch the call to RomUtils.isEmui(). I keep the manufacturer logic and SDK check exactly as they are. I'm not touching LogFileUtils or ZipUtils, which another file still imports from utils, because they probably stay put. That needs a look. A build is the main check. A test should confirm isLocationRequired still returns false on EMUI Huawei, Xiaomi and Vivo devices and true on other M+ devices.